The payroll period pager adapter does not work as a real androidx pager adapter. Its superclass and overridden methods have short, unclear names that match nothing in the fragment pager API. As a result, the view pager cannot ask it for the page count, titles or fragments, and swapping in a new set of periods does not refresh the pages. The code probably does not even build. The adapter should behave as a proper fragment-state pager adapter: it should report its pages, create period fragments, keep pages whose key and position are unchanged, and refresh when a new source is set.

Right now `KeyedFragmentPagerAdapter` extends something called `N_2`, imported from `androidx.fragment.app`. It marks `a`, `c`, `d`, `e` and `q` with `@Override`, and `setSource` ends by calling `i()`. The comments show what each method is meant to be. `q` creates a fragment and records its key in `positionKeys`. `d` reports whether a fragment's key still sits at the recorded position. `a` forgets the key when a fragment is destroyed. `c` is the page count, and `e` is the date-range title. None of these names is part of the androidx pager adapter contract, so the view pager never calls these methods, and most likely the import and overrides do not compile at all. There is also a small inconsistency: `e` casts `pageSource.getValueAt(position)` to `PeriodItem`, but `q` assigns it without a cast. If `getValueAt` returns a wider type, that assignment fails too.

The fix is to map each method onto the real API. The base class becomes `FragmentStatePagerAdapter`, `a` becomes `destroyItem(ViewGroup, int, Object)`, `c` becomes `getCount`, `d` becomes `getItemPosition`, `e` becomes `getPageTitle`, `q` becomes `getItem`, and `i()` becomes `notifyDataSetChanged()`. I am choosing the state adapter over `FragmentPagerAdapter` because the key bookkeeping assumes fragments really get destroyed and recreated. A key is dropped in `destroyItem` so that `getItemPosition` reports the page as changed if it reappears. That scheme only makes sense with an adapter that tears fragments down. I will add the missing `PeriodItem` cast in `getItem` and reword the comments so they name the real methods.

A few details need care. `getCount` still returns 0 when `pageSource` is null. The other methods read `pageSource` with no null check, and that relies on the pager asking for nothing when the count is 0. The methods other than `getPageTitle` stay `final`, so subclasses supply `createFragment` and `getFragmentKey` and can override only `getPageTitle`. Still, I need to check whether any subclass or caller uses the old short names. I also need to confirm that the constructor's `super(...)` call matches a `FragmentStatePagerAdapter` constructor. The `positionKeys` map is raw, and `getItemPosition` presumably compares against a boxed `Integer`, so that comparison deserves a look. Otherwise I am leaving it alone.

Tests should cover the following:
- `getCount` returns 0 before `setSource` and the source's count after it.
- After `getItem(p)`, `getItemPosition` treats that fragment as unchanged while its key is still at `p`.
- `getItemPosition` reports the fragment as changed once its key moves or after `destroyItem`.
- `setSource` triggers a data-set-changed notification.
- `getPageTitle` returns the abbreviated date range of the period at that position.